The goods publishing test and the story publishing test each carry their own copy of the same steps. Both tap the channel screen's publish button, wait until the menu dialog has its kinds loaded, find the entry by its title ("物品" or "故事"), click it, and take the activity it starts. Any change to how that menu behaves has to be made twice, and the copies can drift apart. Both tests should share one way of picking a kind from the channel's publish menu and keep checking what they check today.

In PublishShareTest.openPublish, the code taps right_layout2 on the ChannelActivity inside an until loop. It takes the latest ShadowDialog and checks whether the lv_function ListView's adapter has any items. If not, it dismisses the dialog and tries again. Once the list has items, it walks the adapter views comparing each title_tv text with "物品", performs an item click at that index, and reads getNextStartedActivity from the channel shadow. PublishStoryTest.openStory repeats this block word for word, except that it looks for "故事" and counts in a variable named story. The two copies differ only in the title and a variable name.

I'll make it a static helper on PublishShareTest that takes the ChannelActivity and the kind's title and returns the started Intent. PublishStoryTest can then call it as PublishShareTest.publishMenu(channel, "故事"). I'm choosing a static method on the test class over a protected helper in AppTest. AppTest is generic, this menu is specific to publishing, and only these two tests need it. After the move, PublishStoryTest no longer uses Dialog or ShadowDialog, so those imports go. I still need to check whether ListView and TextView remain in use there before dropping them.

The behaviour has to stay identical. The helper keeps the dismiss-and-retry loop, because the menu's kinds probably arrive asynchronously, and an empty dialog left open would be read instead of a fresh one. The title search keeps its existing assumption that the kind is present. If it isn't, the walk runs off the adapter's end and throws rather than hanging, which is acceptable for a test. The callers keep asserting on the returned Intent's component class name, PublishGoodsShareActivity and PublishStoryShareActivity respectively. Those assertions are what pin the helper down: both existing tests should pass unchanged. That shows the shared path clicks the right entry for each title.